The aptitude view model no longer builds against the updated lifecycle base class, whose create callback now receives a non-null owner. The override should match that signature so this module compiles again, without changing when or how the qualification log first loads.

Right now AptitudeViewModel overrides onCreate with a nullable LifecycleOwner. It calls super, then refreshQualificationLog with the loading indicator shown. The base view model's create callback probably now declares the owner as non-null, as the lifecycle observer interface does. If so, the nullable override no longer overrides anything, and the build fails. The sibling view models need the same fix. Where they still guard with `owner ?: return` or `owner?.let`, those checks become redundant and should get a look later.

The `api` property, an AptitudeHttpApi, becomes internal. AptitudeListViewModel and BaseUploadAptitudeViewModel narrow their repositories of that type the same way. The likely reason is that a public property must not expose a type with narrower visibility, but I still need to confirm that. A test should pin down that refreshQualificationLog still runs exactly once when the owner is created.